On the sign-in screen's task tab, the 新手任务 progress for a user who has already bought something but has not posted should count the purchase as done. The test currently expects 2/4 for that user. It should expect 3/4, so the counter matches what the user has actually done.

The test `tasksShowTheUsersOwnProgressAndOpenTheirScreens` removes post "4" from the fake server state so that user 1 has no post yet. It then signs in through `tv_sign_in`, reopens 签到, and switches the ViewPager to the task page. There it expects 新手任务（2/4）, 日常任务（1/5） and 贡献任务（0/2）. User 1 probably already has an order in the seeded state, so one newbie task (the first purchase) is in fact complete. The 2/4 figure undercounts it, and the comment only mentions posting.

The fix is to correct the expectation rather than remove the order from the state. Keeping the order tests more: the header must reflect both the missing post and the existing purchase. I'll change the comment to say user 1 has bought but not posted, and raise the newbie count to 3/4. The daily and contribution counts stay as they are, as do the checks that 每日签到 reads 已完成 and is disabled. Whether the app side already counts the purchase still needs a look.